The drawing code in WaveformView uses cryptic local names such as r, r2, f2 and f. Because of that, it is hard to tell what range the waveform spans and how each bar's height is computed. Rename these locals to descriptive names so the class is easier to maintain, without changing what gets drawn.

In drawWaveform, r holds -0.9f, r2 holds 0.9f and f2 holds 0.1. The loop starts at r + f2, steps by f2 and runs while i is at most r2. So r is the start of the sampled range, r2 is the end and f2 is the step. In sampleAmplitude, f is maxAmplitude times amplitude. It scales the envelope and the sine, so it is the peak height. I'll rename them to start, end, step and peak. Those names match the existing comment about the first line being drawn one step after the start.

This is purely a rename. I'm not touching the float casts, the inclusive bound or the values, because the float accumulation decides whether the last bar near 0.9 gets drawn, and I don't want rendering to change. Tests should pin the same sampled x positions and amplitudes as now. No other files change alongside this.